AdOptions in app.mediaview stores its video configuration as admedia.VideoSettings, but the ad SDK takes Google Mobile Ads video options. Callers therefore have to convert, or cannot pass the value straight through. AdOptions should carry the SDK's own video options type so the value flows to ad loading unchanged.

Right now both the nested Builder and the immutable AdOptions hold `videoOptions` as `admedia.VideoSettings`. The constructor copies it from the Builder as-is, so AdOptions only mirrors whatever type the Builder uses. The mismatch is that the code building the ad loader probably wants `com.google.android.gms.ads.VideoOptions`. I could add a converter from VideoSettings, but then two types would describe one thing and could drift apart. Typing both fields directly as `VideoOptions` keeps the class a plain read-only snapshot. The other fields and their defaults stay as they are.

The field is public on both classes, so every place that assigns `Builder.videoOptions` or reads `AdOptions.videoOptions` needs a look. Those callers probably also need updating, and VideoSettings may become unused. A null `videoOptions` still passes through the copy unchanged. A test should build a Builder with a `VideoOptions` instance and check that AdOptions exposes that same instance. It should also check that reassigning the Builder's field afterwards does not change the AdOptions already built.